When a guest loads the feature template for a plan, the app gets the feature list through onGetFeatures. It never gets a per-plan summary of which features that plan allows. The payment page needs this summary to show what a guest's paid plan enables, so guests currently see an incomplete paywall.

Right now, getGuestFeatureTemplateWork fetches the guest feature template for "android" and the given plan name. On success it maps the response's featureTemplate entries through toApiFeatureTemplate and hands the array to onGetFeatures. Nothing reports whether each feature is enabled for the plan. The disabled flag on each template is the only place that information lives, and it goes unused. I'll keep the onGetFeatures call as it is and, after it, call a new callback, onGuestPaidPlanFeatureTemplate. It gets a PaywallRenderResult with one Plan that holds a Feature per template. Each Feature pairs featureId with "true" when disabled is not true, which fits the documented meaning of allowed_entries.

For edge cases, a null disabled counts as allowed, null template entries are skipped, and a missing featureTemplate gives a plan whose features are null rather than a crash. The APIUtilAdapter interface needs the new callback added, probably with a default no-op so existing adapters still compile. A test should check the allowed values for disabled set to true, false and null, and that a null feature list still produces one plan.